API-call logging in the search listener wrappers and the other SDK classes is gated on a configuration field that is not the switch meant to control it. Every entry and exit log should be gated on that one switch, so logging turns on and off consistently.

Today MovieShowtimeSearchListenerImpl.onReply logs a byte 2 entry, forwards the wrapped POISearchResult to the MovieShowtimeSearchListener together with the cast request, then logs a byte 3 exit. Both logs are guarded by NbiConfig.apiLoggingEnabled. The sibling listeners for movie, theater and theater showtime searches, the search information classes, POI.getRelatedSearch and LaneInformationImpl.lanes all use the same guard. I want every one of them to read NbiConfig.flagSG instead. The name says little on its own, so it probably deserves a short note where it is declared.

I am swapping the condition in place rather than wrapping the log calls in a helper. That way the call order, the byte codes and the label strings stay exactly as they are, and the change stays mechanical across many files. The exit log is still skipped when the listener throws, as the comment says. Afterwards I still need to search the rest of the project for remaining references to apiLoggingEnabled. A test should check that with the flag on, onReply logs byte 2 and then byte 3 under "MovieShowtimeSearchListenerImpl.onEventSearch()" around a single listener call. With the flag off, it should log nothing.